The side-edge probe in PlayerController takes its direction argument as an opaque name, dx0, and its Javadoc refers to it the same way. Someone reading the method or its callers cannot tell that it means the ±1 side being checked. Please give the parameter a clear, self-describing name and make the doc comment match, with no change in behaviour.

resolveHorizontal takes a float that is only ever the sign of the side being probed, since resetFlags calls it once for each direction. The name dx0 reads like a velocity delta or an initial offset, which misleads. It is used four times in the body. It scales half of behaviour.getWidth() to find checkX. In Chingzilla mode it scales animator.getTileCount()/2 to get rawDir. After a wall hit it appears twice more when pulling position.x back from finalX by the same half-width, in both the normal and Chingzilla branches. The Javadoc mentions dx0 twice, including the worked example where a wall at 500 with width 70 gives x = 465.

I'm renaming it to direction everywhere in the method and updating both mentions in the comment so the example reads naturally. I'm keeping it a float and keeping the multiplications as they are, rather than switching to a boolean or an enum. Those would touch resetFlags and any overrides, and the arithmetic depends on a signed multiplier. The method is protected, so a subclass override would still compile with its own parameter name, and callers pass the argument by position. The integer division in getTileCount()/2 and the rest of the arithmetic stay as they are. There is nothing new to test; the existing collision behaviour, such as the 465 example, should pass unchanged.